The local-push tests exercise message-group deletion and endpoint storage by calling the store helpers directly, so they never prove that the game's own flows reach them. The message-group test should instead show that resuming the game drops group 0's alarms, and the endpoint check should start from a push registration id.

Today the message-group test boots the alarm receiver, calls SimplifiedAndroidUtils.DeleteMessageGroup(0) itself, and then checks that group "7" has no stored messages while "8" keeps one. That only proves the helper works in isolation. What matters is that the resume which follows the requirements check calls DeleteMessageGroup(0). So I drive it through GameStart: launch, then passRequirements on the result. The assertions stay the same, because the resume path should leave the same rows behind. I rename the test and update the class comment to say the drop happens on resume. I keep a comment at the call site, since the link between resume and group 0 isn't obvious from GameStart's names.

The endpoint check in MessageStoreTest has the same weakness. It calls replaceEndpoint directly. I move it to a GCMIntentService test that registers two tokens. That test checks the engine is told about the latest one and that the Endpoint table holds exactly one row, containing "token-2". MessageStoreTest then covers message insert and delete and the push image cache, and its now-unused Cursor import goes.